The lookup method in JSDatabaseAdapter carries redundant casts and a needless temporary. This is part of a wider cleanup of the same noise in the dialog, adapter, activity and equalizer classes. The code should read more simply while still building the same escaped equality clause and returning the same cursor.

The method takes the entry for lookupColumn out of dataToInsert. It is already typed as AbstractMap.SimpleEntry<String, String>, yet the code casts it back to that same type before calling getValue() and casts getKey() to String. Both casts are no-ops and only add clutter. It also stores the result of getData in a local Cursor just to return it on the next line. I'll drop the casts and return getData(queryString, null, null) directly.

Behaviour stays the same. The clause is still key, then " = ", then the value passed through DatabaseUtils.sqlEscapeString, so O'Neil still becomes 'O''Neil'. The selection and order arguments are still null. One edge case is still open: if lookupColumn has no entry, selectedEntry is null and the call throws, as it does now. A test should check that a quoted value still produces the escaped clause and that the cursor returned matches getData's.